The move history records words incorrectly. Letters collected walking backward from the placed tile come out in reverse order. For single-tile placements, the horizontal word also inherits the letters gathered for the vertical one. History entries should show the actual words formed on the board.

In MoveHistory, the word-building code walks outward from the placed tiles. It accumulates letters before the placement into word2 and letters after it into word3, then joins them as word2 + word + word3. Because word2 is built by stepping away from the placement, its letters are stored nearest-first, so the prefix comes out backwards. My fix is to reverse word2 before concatenating, at every join site: the two multi-tile branches, and both the vertical and horizontal builds in the single-tile branch. I am keeping the join order and just reversing the prefix where it is used, so the collection loops stay untouched. The nearby comment about joining high index first and reversing the whole word should still be checked against what the code really does.

In the single-tile branch, the comment says the second direction "keeps adding to the same letters". That leaks the vertical neighbours into the horizontal word. I reset word2 and word3 to empty before the horizontal pass, next to where coord_r and coord_c are reset. The tie rule that prefers horizontal then compares real lengths. Tests should cover a word extended at its front by two or more letters, and a single tile with neighbours in both directions.